In the Remote Systems view, the context menu item for starting a new code coverage session does not show the expected "New Session..." label or a matching tooltip. The debug subsystem already labels its equivalent item this way, so code coverage should look the same. Users should see a clearly named entry, and a test should keep it that way.

Today TPFCodeCoverageSubsystemConfigurationAdapter.getNewFilterPoolFilterAction builds NewCodeCoverageSessionAction from only the shell and the selected filter pool. Nothing in that call supplies a label or tooltip, so the menu text depends on whatever the action falls back to, and that is probably not "New Session...". I could add a new code-coverage-specific resource string. The debug subsystem already has DebugCoreResources keys for the session label and tooltip, though, and this adapter extends TPFDebugSubSystemConfigurationAdapter. Reusing com.ibm.tpf.system.core.ui.action.debug.session.label and .tooltip keeps the two menus consistent with no new strings to translate. I pass null for the last argument, probably the image. I still need to check that NewCodeCoverageSessionAction has a constructor taking label, tooltip and that extra argument, and add one if it does not.

In the existing subsystem test, I want to get the action the way the view does. That means taking the configuration adapter through SystemView.getConfigurationAdapter and calling getSubSystemActions for the "group.new" menu group with null shell, menu and selection. I take the first element, assert it is a NewCodeCoverageSessionAction, and assert its text is exactly "New Session...". That pins both which action is first in the group and the label the resource resolves to.